The invoice-change test for withdrawals checks that a new invoice number reaches the details screen, but nothing checks that the uploaded invoice picture is shown again later. The test writes only a four-byte PNG header as its "picture", which cannot be decoded, so no test could tell whether the real image comes back. I want the test to upload a real picture. When the user reopens the change screen while the change is awaiting approval, the test should confirm that the uploaded picture appears with its true shape. A broken round trip of invoice attachments would then fail the test.

At present, ObInvoiceChangeTest fills in the invoice number FP75010002 and creates invoice7501b.png in the cache directory. The file holds only the bytes 0x89, 'P', 'N', 'G'. The test watches the addRecycler adapter until the upload registers. It then rebuilds WithPublicDetailsActivity and waits until tv_change_ticket reads "变更发票-审批中" and the invoice field shows the new number. After that it reads the held change from the detail endpoint. So the test proves the number round-trips. It never proves the attachment does, and with only a header as the file, no image view could ever decode it.

First I'll write a real 40x30 ARGB_8888 bitmap compressed to PNG. That gives the picture a shape I can recognise: a height/width ratio of 0.75, which no seed image is likely to share. Then, after the details screen settles, I tap tv_change_ticket and build ChangeInvoiceActivity from the next started intent. I wait until FP75010002 is among its shown texts, so I know the pending change has loaded. Then I take the onlyImage view in the second child of addRecycler. The first child probably holds the seed's own attachment, so the uploaded picture comes after it; that index is worth confirming when I run it.

I'll reuse the shownShape helper from LingzhuTestSupport rather than write a second ratio check here. I await a non-null value first, because image loading is asynchronous, and then assert 0.75 within 0.05. Comparing the ratio is more robust than comparing pixel sizes, since the loader may scale the image. The new imports are RecyclerView, ImageView and LingzhuTestSupport. The same real-bitmap approach fits the sibling withdrawal, intro-document and enterprise log-off tests, so they should probably get matching checks. The fake server also has to serve the uploaded bytes back for any of these checks to pass.